The media kit library is never given an app-side communicator when the app starts, so its features that depend on the host app (probably the review editor flows) have nothing to call back into. The media kit should be wired up during startup, the same way the other libraries are.

In its startup path, ZomatoApp already registers communicators for several libraries. It calls CommunicatorHolder.setCommunicator(this), AppUtils.setCommunicator(this) and CommonsInit.INSTANCE.setCommunicator(AppCommonsCallbacks.INSTANCE), then goes on to set up network preferences, feature flags and Jumbo. MediaKit gets no such registration, so any media kit code that reaches for its communicator probably finds nothing set. The simplest fix is to follow the existing pattern and call MediaKit.setCommunicator alongside the other registrations, before anything later in startup might touch media features.

I am passing a ReviewEditorBridge instance instead of `this`. The communicator contract probably concerns the review editor, and a dedicated bridge keeps that logic out of the Application class. I still need to check that ReviewEditorBridge exists in the app module and implements the interface MediaKit expects. I also need to confirm that its constructor has no dependency on state that is only set up after this point, such as config or Jumbo. A test should check that after application onCreate, MediaKit holds a non-null communicator of this bridge type.